Opening the screen for writing a note shows nothing today. It is an empty Activity that only opens, and it ignores its extras such as the notebook, the action and attachments to share. Users need a working note editor that takes those extras, returns its results and handles the back button properly.

Right now CreateNoteActivity is a bare Activity with no UI. Its own doc comment says it takes the extras noteBook, action, scene or listAttachment, but nothing reads them. The editor itself is going into a fragment, NoteEditFragment, together with its helpers: the notebook chooser, the attachment panel and the voice recorder. So I don't want to duplicate hosting logic in this activity. I'll extend FragmentContainerActivity, which ResourceSelectorFragment already uses by way of the "fragment" extra naming a class.

Callers already start CreateNoteActivity with their own extras, so I won't make every caller add "fragment". Instead onCreate puts NoteEditFragment's class name into the intent before calling super.onCreate. It has to come first because the container probably reads that extra during creation. The other extras should then reach the fragment as its arguments, and results and back presses are presumably passed on by the container. That still needs checking, especially requests like 888 from NoteBookChooser. A test should check that launching with a noteBook extra shows the editor with that notebook selected, and that recreating the activity doesn't break.